The bottom navigation bar renders its titles at the wrong size. When a layout gives the bar a text size such as 14dp, the titles come out much larger on high-density screens, because the size gets scaled for density twice. The titles should match the size the layout asks for, and the default should be a normal 12sp. Separately, callers need a way to show the confirm dialog so that the back key does not dismiss it. Both behaviours should be covered by tests.

Today NavigationView reads its text size with ta.getDimension(12, 12f). getDimension already returns pixels with density applied. Both places that build a title TextView then call textview.setTextSize(textSize), which treats the value as sp and scales it again. On an xxhdpi screen, a 14dp attribute therefore ends up several times too large. The fallback of 12f is a raw number that is also treated as sp, so the default case only works by accident.

I will keep textSize in pixels throughout, and set it with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) in both title-building paths. I will also change the fallback to 12sp converted to pixels with TypedValue.applyDimension. Dividing by density before the existing setTextSize call would also work, but it would lose the unit the author chose and stay fragile with font scaling. Passing pixels through unchanged respects whatever unit the attribute uses. The icon size stays an integer used as raw pixels, and I will update the constructor comment to say the text size is kept in pixels.

The test should run under an xxhdpi qualifier, where double scaling is obvious. It builds an attribute set with textSize "14dp", calls setLayout with a single title, and asserts that the title TextView has a size of 14 times density in pixels. In the layout that TextView is the second child of the first item's LinearLayout.

For the confirm dialog, I want a test that shows it after making it non-cancelable, calls onBackPressed, and checks that it is still showing. ConfirmDialog probably needs a chainable method for this, so I will check its constructor and cancel handling.